Calls to `dynamicContentInvalidParamsStorage.addCardError` do not agree on argument names. The card mappers pass the id, card type, failure and severity under different labels (`type` or `cardType`; `exception`, `error` or `errorReason`). Every mapper should report card errors through one signature with the same named arguments, so reporting stays consistent and easy to maintain.

In `PrivaTorCardResponseMapper`, each failed branch calls `addCardError` with `cardId`, `type`, `sectionId` and `exception`. The three branches are a missing action, text that is not valid, and a theme that cannot be evaluated. Other mappers call the same storage method with different labels: `ZenbeNorCardResponseMapper` and `RelatedSearchCarouselMapper` use `error`, `ZentaTroListCardMapper` uses `errorReason`, and several pass `severity`. This naming drift is the problem. I am moving everything to one set of names: `entryId`, `cardType`, `sectionId`, `throwable`, and `level` for severity.

This is a rename of the call sites only. The values, the exception objects and the message strings stay exactly the same. The PrivaTor calls pass no level, so they probably still get the default severity from the storage method. That default still needs checking once the signature changes. The empty-card calls elsewhere keep passing `Severity.Info`. I also have to update the storage declaration and any remaining callers. A test should confirm that each branch still records the same id, type, section, exception and severity as before.